GslbCommandHandler has leftover noise that gets in the way of reading it: a null check on a reference that can never be null, and a redundant Boolean cast on a flag supplier's result. Tidy these up so the command-handling logic reads plainly and behaves exactly as before.

Inside the try block, `handler` is taken from `GslbCommandHandler.this` and then passed to `Objects.requireNonNull`. The enclosing instance reference can never be null, so that check tells the reader nothing. I drop it and keep the `requireNonNull` on `dnsManager`, since `handler.core` is a field read and the check there may still matter. For command code 5, the result of `new ConfigFlagSupplier(dnsManager, true).invoke()` is cast to `(Boolean)` before use in the `if`. I am removing that cast on the assumption that `invoke()` is declared to return `Boolean` or `boolean`. I need to check that signature first, because if it returns `Object` the cast has to stay or the code will not compile.

Auto-unboxing in the condition works the same with or without the cast, and a null from `invoke()` would fail at that point either way. This is a readability cleanup only, like the renames and simplified hashCode elsewhere. A test should confirm that command code 5 still updates the global version when the config flag is true and does nothing when it is false.